The home screen's contact and social buttons are handled by ContactClickListener, and it does not build. It imports IncludedLayoutBinding from a package where the binding class no longer lives. It also fetches the fragment's context through a method called e1(), whose meaning is unclear and which does not match the fragment API used elsewhere. Each button has a kind from 0 to 13, and every other kind opens Telegram. Every button should behave exactly as it does now: the same URLs, the same Facebook fallback, and the same default Telegram link. The file just needs to compile and read clearly.

The listener switches on a kind value. Kind 0 starts TestimonialActivity. Kinds 1, 4 and 5 call AppUtils.openUrl with an empty string. Kind 2 calls openDefaultContact. Kind 3 opens the wa.me link. Kind 11 builds a Facebook URL through AppUtils.getFacebookUrl and falls back to the fixed Facebook page inside a catch, printing the stack trace. Kinds 12 and 13 open Instagram and YouTube. The default branch calls openTelegramLink. Every one of these calls gets its Context from e1() on either this.target or a local fragment. The name says nothing about what it returns, and it is probably not a method the fragment class offers under that name any more, so these call sites break.

The cleanest fix is requireContext(), the standard Fragment accessor. It returns a non-null Context or throws if the fragment is detached. I prefer it over getContext(), because getContext() would hand a possible null to AppUtils, and over the homeFragment.context field that case 0 uses, because that field's lifetime is unclear to me. A click only fires while the view exists, so the fragment should be attached anyway. The Facebook path sits inside the try, so a failure there still lands in the fallback. One thing to watch: if requireContext() throws inside the catch, nothing catches it. That matches what e1() would have done, so I'm not adding new handling.

The import also has to move, from layouts.IncludedLayoutBinding to databinding.IncludedLayoutBinding. This fits how other files are being repointed, such as the AudioItemBinding and ImageTextBinding imports in MultiViewAdapter. I should still check that databinding.IncludedLayoutBinding really exists, and that nothing else in this file, or other users of the old package, is left pointing at layouts. I also want to look for other e1() callers across the project, because they probably need the same fix.

A test should confirm that every URL string stays exactly the same, including the three empty ones. It should check that kinds 0 to 13 each run their own action. It should check that a kind outside that range, such as 14 or -1, opens the Telegram link. It should force getFacebookUrl to throw and confirm the fixed Facebook page opens.